The switch-driver screen for an order lists the available drivers, but picking one and pressing the toolbar button does nothing. The owner has no way to put a different driver on an existing order. Tapping a driver and confirming should reassign the order to that driver, report success, and return to a refreshed order list.

Right now the contract between the view and the presenter only covers loading: the presenter exposes loadDrivers, and the view can show content, empty and error states. onDriverAddClick has an empty body, and selectedIndex stays at -1 because nothing changes it. I need a second request in the contract, switchDriver, that takes a JsonObject carrying the order's "id" and the chosen "driver". It calls a new changeOrderDriver endpoint, next to the existing addDriverToOrder.

This is a single submit rather than a list reload, so the multiple-status view is the wrong way to show it. Instead I add showProgress and hideProgress, backed by the activity's loading dialog, plus closePage so the presenter can finish the screen on success. The view should reject a click while selectedIndex is -1 and keep the page open. The adapter has to report taps so selectedIndex gets set. On success the presenter posts a refreshOrderList event; on failure it passes the error to the base observer and hides the progress dialog. Tests should check that the dialog is hidden in both outcomes, that the page closes only on success, and that no request goes out when nothing is selected.